The flight service still reads its endpoint addresses (the airport-search address and the base address for the SOAP calls) as plain properties of the `Constants` class. `Constants` now hands these addresses out through accessor calls instead, so the flight service no longer matches it. As a result it fails to build, or falls out of step with the other network services that already go through the accessors.

The flight service should fetch every endpoint address the same way the rest of the networking code does. Airport search, flight matrix, fare rules, air sell and air book must keep reaching the same places with the same request bodies.

Today `FlightService` builds a Retrofit endpoint inside each of its five calls. `searchAirport` passes `Constants().airportSearch` to `ServiceBuilder.buildService`. The flight matrix, fare rules, air sell and air book calls each pass `Constants().baseUrl`. Every call then raises `Helper.setIsLoading(true)` and enqueues its own callback. Nothing else in these methods touches `Constants`.

The need comes from `Constants` itself. Its addresses are exposed as accessor functions: `getBaseUrl()`, `getAirportSearch()`, and, judging from the other services, `getAuthToken()`, `getInitialConfiguration()` and `getUseLocalJson()`. The property reads here no longer fit that shape.

The new `AuthService` and `SplashActivity` already call the accessors. `MmbService` is being moved to `getBaseUrl()` in the same way. `userAgent` is still read as a property in `SplashActivity`, so only the address-like values seem to have moved. Probably the point is that the address is worked out at the moment it is asked for rather than fixed when the object is made, but I should check `Constants` before relying on that.

The smallest correct move is to swap each property read for the matching accessor at the exact spot where it is read now. That keeps one fresh `Constants()` per call, as before. I could hoist a single base URL into a field of `FlightService`, or build one shared endpoint for the four SOAP calls. That would cut the repetition, but it would pin the address at construction time and undo whatever the accessors are meant to allow. It would also make this file behave differently from `MmbService` and `AuthService`. So I keep the per-call lookup and leave the request bodies, the loading flag and the callbacks exactly as they are.

A few details matter:
- `searchAirport` must keep using the airport-search address, not the base URL. It is the one call whose endpoint differs, and an easy slip would point it at the SOAP host.
- The loading flag is still raised before enqueue in every method. The comment in `searchAirport` about that ordering stays true.
- `ServiceBuilder`'s interceptor may rewrite scheme, host and port when the `superairjet.server` system property is set. That happens after the base URL is chosen and keeps the path, so the airport-search call and the SOAP calls still differ by path under an override. That holds only if the path parts of the two addresses actually differ, which I should confirm in `Constants`.

Beyond this file, every other reader of `Constants().baseUrl` or `Constants().airportSearch` needs the same treatment. `MmbService` is already covered. Booking, payment or any other service that builds a Retrofit endpoint still needs a look, since a leftover property read would likely break the build.

A test should pin down the following:
- `searchAirport` sends its request to the airport-search address.
- The flight matrix, fare rules, air sell and air book calls each hit the base address, with the same SOAP body and SOAP action they send now.

Setting `superairjet.server` to a local stub server makes this practical. The test can record the path and body of each incoming request, and check that the loading flag is on while the call is in flight and cleared after both a response and a failure.